The service component's constructor casts the shared executor factory to a raw Provider every time it hands it to an entry factory: the impression, interaction, lifecycle, metadata, visibility, load and reward entries, plus the render coordinator. These casts discard the factory's real type, cause raw-type and unchecked warnings, and make readers wonder whether a type mismatch is being hidden. Please drop the casts so the executor factory is passed with its own type everywhere. Wiring and behaviour must stay exactly the same, and the explanatory comment should no longer describe the cast.

In the constructor, the local `executorFactory` is typed `ExecutorFactory` and set to `ExecutorFactoryHolder.INSTANCE`. It is passed as `(Provider) executorFactory` to `ViewImpressionEntryFactory`, `ViewInteractionEntryFactory`, `ReporterLifecycleEntryFactory`, `TrackerMetadataEntryFactory`, `MetadataLifecycleEntryFactory`, `ViewLifecycleEntryFactory`, `MonitorVisibilityEntryFactory`, `ViewLoadEntryFactory`, `ReporterRewardEntryFactory` and `RenderCoordinatorFactory.create`. The comment above the local also says the holder is passed "cast to a raw Provider". Each cast is a raw conversion, so the compiler stops checking the element type and flags unchecked use at every site.

The reason the casts are there is unclear. `ExecutorFactory` is probably already a parameterised `Provider` of the executor type that these constructors expect. If so, the casts do nothing at runtime and only weaken type checking. The fix is to pass `executorFactory` directly and to reword the comment so it just says that one holder instance goes to every entry factory that takes an executor. I won't touch the other raw `Provider` locals in this constructor. Things like `impressionEmitter`, `reporterLifecycleEntry` and `rewardEntry` depend on the `CachedProvider` wrapping idiom, and cleaning those up is a separate job. I also won't give each call site its own typed local, because that would repeat the same instance and undo the point the comment makes.

Before editing, I need to confirm that every one of these constructors, and `RenderCoordinatorFactory.create`, declares a parameter that `ExecutorFactory` can be assigned to without a cast. If any of them has overloads, removing the raw cast could change which overload the compiler picks. A `Provider` overload and a more specific one, for example, could swap. I'll check each target's signatures and make sure the same method is chosen as before. In the render coordinator call, `executorFactory` sits right next to `adComponent.core.executorProvider`. I'll keep the argument order exactly as it is so the two executor sources don't trade places.

Runtime behaviour should not change. The same singleton reaches the same parameters, and no new wrapping is added. The factory is still passed unwrapped, not through a `CachedProvider`, which is the current behaviour. The build order also stays the same. The comment says the metadata and view lifecycle entries must stay after the metadata emitter and the view controller, and nothing here moves them. The reward entry still uses `this.eventReporterProvider`, so it shares the reporter with the lifecycle entry.

No other file should need to change, provided the signatures already accept the factory's real type. If some constructor turns out to take a differently parameterised `Provider`, I'll stop and look at that signature rather than add a new cast somewhere else. The type relationship between the factory and these constructors needs checking for this reason, not assuming.

For tests, compilation with warnings enabled should show the raw-type and unchecked warnings gone from these call sites. The existing component wiring tests should still pass unchanged. It would also help to pin down that every entry built here receives the same executor instance as `ExecutorFactoryHolder.INSTANCE`. That guards the single-holder property the comment describes, and it would catch a future edit that quietly builds a second factory.